The `TextListView` method named `showMessage` is misleading. The only callers and implementers use it to pass a header image URL. `ImageUrlPresenter` sends the church's `headerImg`, and `VideoPodcastFragment` loads it with Picasso into `headerImageView`. The command that records it is already tagged "showHeaderImage". Rename the method so it says what it does and readers stop mistaking it for a text message.

The state dispatcher implements `showMessage(String message)`. It records the call as a `ShowHeaderImageCommand` tagged "showHeaderImage", and that command stores the argument in a field called `imageUrl`. A comment is needed just to explain that this "URL" is really the message text and that `apply` passes it back to `showMessage`. The command and its tag already speak of header images, and the real data is an image URL. So the honest fix is to rename the interface method to `showHeaderImage(String imageUrl)`. I don't want to rename the command toward "message", because that would keep the wrong meaning. Once the names agree, both explanatory comments can go.

In the dispatcher, the override, the loop over `mViews` and `apply` all switch to `showHeaderImage`. The command tag and `AddToEndStrategy` stay as they are, so replay behaviour does not change. The interface, `VideoPodcastFragment` and `ImageUrlPresenter` have to change together, or the build breaks. Any other implementers of `TextListView` probably need the same rename and still need checking. A test should confirm that a call made before a view attaches is replayed to that view as `showHeaderImage` with the same URL.